The GetFeature query test assumes it is the only thing writing to the flight table. It counts exactly two features for an unfiltered query, and its bounding box around (-77, 38) expects exactly one hit. Transaction Insert over SOAP is about to get test coverage against the same server, which starts once per test run. That coverage stores flights at -77.03 38.89 and 2.35 48.85, close to the query test's fixtures. The query test needs to keep passing whatever else sits in the table and in whatever order the tests run.

Right now storeFlights inserts AAL1 at (-77, 38) and UAL2 at (2, 48) into PRODUCER1.FLIGHT. getFeatureAnswersTheStoredFeaturesTheFilterSelects then checks three things. An unfiltered GetFeature must return numberReturned="2" and include both ids. A PropertyIsEqualTo on flightId UAL2 must return exactly one feature. A BBOX from -80 30 to -70 40 must return exactly one feature, AAL1. Those exact counts only hold if nothing else is in the table. The server and datasource are shared across the test run, so the new insert test's rows stay there.

The insert test puts one flight at -77.03 38.89, which falls inside the -80..-70 by 30..40 envelope. If it runs first, the bbox query returns two features, not one. The unfiltered count of two breaks in the same way. I could clean the table between classes, but that depends on test ordering and teardown discipline, and the insert test itself asserts on stored rows. It is simpler to make the query test robust.

So I move the fixtures well away from anything the insert test uses. AAL1 goes to (-100, 45) and UAL2 to (20, 10), and the envelope becomes -110 40 to -90 50. That box contains AAL1 and neither inserted flight, nor UAL2. The unfiltered assertion now only checks that AAL1 and UAL2 are present and drops the exact count, because the total depends on what other tests stored. The equality filter on UAL2 stays at exactly one, since no other test uses that flight id. I also update the Javadoc on storeFlights so the coordinates it states stay accurate.

The test should still pin down that filtering really narrows results. That means exactly one match for the id filter, and exactly one for the bbox, and that one must be AAL1. The unfiltered query only needs to show both stored flights. Anyone adding flights to this table later should keep them clear of the (-110..-90, 40..50) box and avoid the UAL2 id.